The science calculator screen leaks and sometimes crashes. Each time the sound player is rebuilt, either on a "voice_action" broadcast or on the first key after a periodic release, the old player is never freed. If the screen stops before the background build finishes, onStop hits a player that does not exist yet. The database helper stays open after the view is torn down, even though a new one is opened with the next view. Small results in E- notation whose exponent ends the equation are also converted wrongly. All of this should work cleanly.

The sound player in calculationCache is built on throwaway threads in two places: in the key handler when operationCount comes back to 1, and in VoiceReceiver for "voice_action". Each thread simply overwrites the field, so whatever player was there before is dropped without release(). The key-handler path releases at 300 processed keys, but the receiver path can fire at any time, and nothing stops two rebuilds from overlapping. The fix I want is local to each thread: read the current player into a local, build the new one, store it, init it, and only then release the previous one. Releasing after the swap means the UI thread never reads a released player during the gap. I am not adding locking. That would be heavier than the problem needs, and the same pattern is going into SimpleFragment with its syncManager. Because the field is written on one thread and read on another, I am marking it volatile so the UI thread sees the new reference.

onStop checks the same copyLabel condition as the start path, but the player is built asynchronously, so it can still be null when the fragment stops quickly. Adding a null check next to the label test handles that case. onDestroyView unregisters voiceReceiver but leaves databaseHelper open. The helper is probably opened again when the next view is created, so I am closing it here to match.

The E- handling splits the string after "E-" with a matcher on "#". When there is no "#", because the exponent is the last thing in the equation, neither exponentDigits nor exponentLength is set on that path. Probably they then hold stale or initial values, so the BigDecimal input and the trailing substring come out wrong. In that branch the whole middle string is the exponent and the tail length is zero, which gives the correct plain-string rewrite.

Tests should cover an equation ending in an E- exponent that converts to the right plain decimal, and stopping the fragment before the player exists without crashing. Rebuilding the player twice should leave the earlier instance released. The related SoundPlayer fix, which uses Math.abs so that large negatives are read by their integer part, is tested separately with "-1.5E10".